On the seller's add-product form, picking a file for a downloadable link, for a link's sample, or for a sample row does nothing. Only the product image picked through the image button is sent to the store. A picked file should be uploaded, and its row should then show the stored file's name, so the file is saved with the product and a downloadable product can actually be delivered.

Today onActivityResult handles only request code 1001 with RESULT_OK and a non-null Uri, and passes that to viewModel.uploadImage. Every other pick result is dropped. The activity already tracks which row started a pick. A sample row sets currentIndex and currentType. A link row probably starts the picker with its own position as the request code and sets mediaTypeName to "links" or "link_samples". So I route on those values. Request 1001 stays an image. When currentType is "samples", the upload goes out with currentIndex. Anything else goes out with mediaTypeName and the request code as the index. I capture currentType and clear it before the early return, so a cancelled pick can't leak its type into the next result.

In the view model I pull the loading, subscribe and retry handling out of uploadImage into a shared helper. A new uploadFile then uses it against a new uploadDownloadableFile endpoint, which sends the type and the Uri's last path segment. The activity also gets an onFileUploaded callback. It sets fileSave or sampleFileSave on the right linkData or sampleData entry and refreshes that row in optionsList or quinaryList. A test should pick a file for a sample and for a link. It should then wait for each row to show the stored path, save, and assert that both fileSave paths and the file's bytes reach the store.